The bitmap font code carries needless clutter. The sheet loader and the three font factories store their result in a local variable only to return it on the next line. The glyph lookup copies its character argument into a second variable for no reason. Its comment also says unmapped characters "use the fallback glyph", which hides that they may actually get null. I want this tidied and the comment made accurate, with no change in behaviour, so the code is easier to read and callers are not misled.

Today `loadSheet` assigns the loaded `AppImage` to a local and returns it inside the try block. `createTenacityFont`, `createFantastic18Font` and the hero font factory each build a `BitmapFont` into a local named `font` and then return it. None of these locals is used for anything else, so returning the expression directly says the same thing more plainly. In `getGlyph`, `ch1` is only a copy of `ch`. The tab check, the bounds check against `glyphs.length` and the array index can all use `ch` directly. Since a char parameter is passed by value and never reassigned, dropping the copy cannot change what happens.

The comment in `getGlyph` is the part that matters to readers. When a character is out of range or its slot is empty, the code falls back to `fallbackGlyph`. The three factories I know of build their fonts without setting one, so the lookup probably returns null for unmapped characters. I still need to check whether anything else assigns `fallbackGlyph`. The comment should say plainly that callers can get null. I am only rewording it, not changing the lookup, so this work leaves the null result as it is. The tab-to-space redirect also stays as it is.

I am leaving the try/catch in `loadSheet` alone, and with it the null-on-failure contract. Existing tests of glyph lookup and font creation should still pass without edits. If I add a test, it should pin that a tab returns the same glyph as a space, and that a character past the end of the glyph table gives whatever `fallbackGlyph` holds.